When the player accepts a loan offer, the in-memory club object for the character still points to the old club, even though the stored club id already points to the loaning club. Screens that read the club object then show the wrong team for a loaned player. After a loan, the current club should be the loaning club, while the mother club stays unchanged.

In each of the three places where an offer gets accepted, `Character.currentClubId` is always set to `foreignClub.getId()` and written to `cvCharacter`. The loan branch (offer type 1) only sets `Character.isRent = true`. The comment above the first flow says that only a non-loan offer replaces `currentClub` and the mother club, so on a loan the `Character.currentClub` object keeps the previous club while the id has moved on. Anything that reads the object instead of the id probably shows the old team. The comment's reasoning only holds for the mother club: a loan has to keep `motherClubId`, but the current club really does change.

I will assign `Character.currentClub = foreignClub` in the loan `else` branch of all three flows. Missing one would leave a path that is still inconsistent. I keep the change inside each `else`, next to `isRent`, and do not restructure the branches. I leave the non-loan branch as it is. I will reword the comment so it says only the mother club differs between loan and transfer. A test should accept a loan through each path and check three things: `currentClub` equals the foreign club and agrees with `currentClubId`, `motherClubId` is unchanged, and `isRent` is set.